The translation screen hard-codes bare integers where Android framework constants belong. Toast durations are written as 0, and text-to-speech queue modes are passed as 0, with a comment in one place explaining what 0 means. Anyone reading or changing this code has to remember what each number stands for, and the explanatory comments can drift from the code. The same kind of cleanup is going on across the other activities. The goal is for these calls to say what they mean by name, with no change to how the screen behaves.

In this activity, every Toast.makeText call gets a literal 0 as its duration. That covers the unsupported-language message in the TTS init callback, the "Text Copied." toast, and the "Remove successfully" and "Save successfully" toasts in the favourite handler. The speak calls do the same with their queue mode. speakOutput passes 0 to ttsEngine.speak, with a comment above it saying 0 means TextToSpeech.QUEUE_FLUSH. The input speaker passes 0 to textToSpeech.speak, both for the blank-input prompt and for the user's text. Each of these values equals a framework constant: Toast.LENGTH_SHORT for the durations and TextToSpeech.QUEUE_FLUSH for the queue modes. The code is correct but hard to read, and only one of these sites explains itself with a comment.

My fix is to replace each literal with the constant it stands for and to drop the comment that existed only to translate the 0. I considered keeping the numbers and adding comments everywhere, the way speakOutput already does. I'm rejecting that because a comment beside a magic number can go stale without anyone noticing, while a named constant is checked by the compiler and can't drift. Because the constants have the same values as the literals, the compiled behaviour stays the same. Toasts remain short, and each speak call still flushes whatever is queued. The doc comment on speakOutput already says flush mode cuts off speech in progress, so after this change the code reads the same way its documentation does. TextToSpeech is already used in this class, so the name should resolve. I'll still confirm the import is present.

There is a nearby comment about -1 and -2 standing for LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the check tests `result == -1 || result == -2`. I'm leaving that comparison alone here to keep the change narrow. I also won't change the three-argument speak overload, even though newer APIs add a four-argument form. Switching overloads would be a behavioural change, not just a naming one.

The same cleanup touches other activities in the app. The history screen replaces raw visibility and intent-flag numbers with View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The splash and save screens drop redundant casts. Those sites should stay consistent with this one, but nothing in this file depends on them.

There is little new logic to test. A useful check confirms that each toast shows with the short duration and that pressing the speaker twice in a row interrupts the first utterance instead of queuing after it. That pins down that QUEUE_FLUSH is still the mode in use. I also need to confirm that the file compiles cleanly with the named constants in place.